The helpers in PendingResults still take a GoogleApiClient, while the pending-result base classes they build on now take the API client type in com.google.android.gms.common.api. The two no longer line up, so the factories cannot hand their client through. They should accept that client type, and results created without any client should still work.

Today createResult, createFailedResult and the ImmediatePendingResult constructor all take a GoogleApiClient and pass it on: to super(...) in ImmediatePendingResult, and into new StatusPendingResult(client) in createFailedResult. The BasePendingResult constructor now expects com.google.android.gms.common.api.d_2 and reads its looper from client.final_(). The parameter types in this file have to follow it, so I am switching the GoogleApiClient import and the three signatures to that type. Adding an overload or converting between the two types would leave two client types in play for no benefit. The import has to name the api package explicitly, because a separate d_2 in com.google.android.gms.common is a certificate-check result and has nothing to do with this.

The validation stays the same. Both factories still null-check the result. createResult still rejects a SUCCESS status, and createFailedResult still does not. Neither factory checks the client. A null client will now reach BasePendingResult, which I am changing to fall back to Looper.getMainLooper() in that case. Tests should pin down three things: createFailedResult with a null client delivers on the main looper, a real client's looper is used when one is given, and createResult still refuses a SUCCESS status. StatusPendingResult's constructor probably needs a look too, to confirm it takes the same client type.